OSSUtil wraps the upload timestamp in a deprecated boxed-Long constructor and stores a token error message in a throwaway variable before logging it. Both produce warnings and clutter. They should be simplified. Object keys and log output must stay exactly the same.

When building an object key, OSSUtil takes `millis`, boxes it with `new Long(millis)`, and passes the box to `new Date(time)`, which unboxes it again. The `Long` constructor is deprecated, and the round trip does nothing, because `Date` takes a primitive long directly. So I pass `millis` straight to `new Date`. The key format stays the `yyyyMM` month from `sdf`, a slash, `millis`, then `suffix`, with the default time zone as before. I'm not switching to `Long.valueOf`, since no boxing is needed at all.

In the `getFederationToken` IOException handler, `err` exists only to be concatenated into a `LogUtils.e` call. I inline `e.getLocalizedMessage()` there. The logged text is identical, including when the message is null. No other code needs to change. A test could pin that a fixed `millis` still yields the same objectKey, though these are behaviour-neutral cleanups.